In Layout, setTemplate and setXslFilepath each spell out the "*" wildcard device as a bare string literal. The class should recognise the default device in one consistent way, so that what counts as "all devices" is defined once and cannot drift between these setters and other code.

Today both setTemplate and setXslFilepath check whether device has length and is not "*". If so, they store the value per device in templateMap or xslMap, creating the map lazily through CollectionFactory.getDefaultMap(). Otherwise they fall through to the default branch. The wildcard is a hard-coded literal in each method. Since no other file changes, a DEVICE_DEFAULT constant is probably already reachable from Layout. I still need to confirm that it holds "*", because a different value would silently change which calls reach the default branch. I compare it with DEVICE_DEFAULT.equals(device), not the other way round, which keeps the check null-tolerant. In any case, hasLength already rejects null and empty device before the comparison runs.

This is a pure refactor, so behaviour should not change. Tests should check four cases. Calling setTemplate and setXslFilepath with "*" must still take the default branch. A named device must still land in its map. A null or empty device must still go to the default branch. For setXslFilepath, blank xsl must still return early before any of this happens. I should also look for other "*" literals that refer to the device default and switch them to the constant.